The traffic monitor needs a single thread of its own on which to collect records and save traces. Today it has no such thread, so its work either runs on whatever thread happens to call it or would need yet another ad-hoc executor. The monitor should own one lazily started background thread, usable from anywhere. Pending delayed runs should be cancellable, or replaced by a later run.

Today TrafficHub only has addRecord, which loops over the record listeners from TrafficObserverRegistry and calls onRecordAdded(record, 1) on the caller's thread. There is no home thread for traffic collection or trace saving. The new helpers elsewhere in metricx also change threads. ThreadManager runs work on the main thread, and AppBus uses a single-thread executor for non-UI listeners. Neither is right for traffic work, though. Main-thread posting would put I/O-ish work on the UI thread, and AppBus's executor belongs to the bus. So I'm adding a nested TrafficScheduler backed by a HandlerThread named "metrics-traffic". A Handler rather than an executor gives me a Looper that callers may need (getLooper), plus removeCallbacks for cancel and a debounce-style schedule. schedule drops a still-waiting run of the same Runnable before posting again.

The handler is created lazily with double-checked locking on a volatile field. That way the thread only starts once someone actually uses traffic scheduling, and two racing first callers don't spawn two threads. Cancel and replace work by Runnable identity, so callers must keep and reuse the same instance. Both post(task, delay) and postDelayed exist for caller convenience. Callers that should move onto this thread still need a look. A test should pin down that concurrent first use yields one Looper, that schedule called twice runs the task once, and that cancel prevents a pending run.